Several event classes in app.events have meaningless numbered names such as FailureEvent3, CallFailure20, FailureEvent2 and ListEvent6. That makes the ticket, checkout and tax-order flows hard to follow. Give them names that say what each event means, and update every place that uses them.

This file already aliases the numbered events to readable local names. FailureEvent3 is imported as CheckoutFailureEvent, CallFailure20 as OrderFailureEvent, FailureEvent2 as TicketDetailFailureEvent and ListEvent6 as TicketDetailLoadedEvent. Each file invents its own alias, though. Another file imports CallFailure20 as CallFailure, and some use the raw numbered name directly. I am renaming the classes themselves: TicketsPreCheckoutFailure, TaxOrderCreateFailed, TicketDetailFailureEvent and TicketDetailLoadedEvent. With those names the two ticket-detail events no longer need aliases here. I am keeping the CheckoutFailureEvent and OrderFailureEvent aliases so this file's body stays untouched.

Every importer has to be updated in the same pass. That includes VehicleFinesDetailActivity, VehicleCRLVCheckoutActivity and the compose screen. Comments that name the old classes need updating too. Related numbered names like VehicleFinesRunnable2 are in the same pass. Subscribers are matched by parameter type, so any @Subscribe method still typed on an old class would fail to compile rather than silently stop firing. A clean build plus the existing flow tests should be enough to confirm nothing changed.